The main activity test checks what the news list and stats button look like on launch, but not that analytics screen views are reported. I want the test to confirm that opening the app records both the home screen and the news tab, so tracking regressions fail the build.

The test currently starts MainActivity, waits until the news RecyclerView's adapter reports three items, and checks that fab_stats_button is GONE. Nothing checks analytics, so a screen view that stops being sent would go unnoticed. The application object, SARUApplication, exposes getDefaultTracker(). In this test setup that tracker probably keeps a list of hits, each a map of hit parameters, and "&cd" is the screen-name key. I still need to confirm that the test tracker really exposes a hits field.

I'll check the screen names after the news wait, because by then the news tab should have reported its screen. I'll join every hit's "&cd" value into one string with a ';' after each, then assert it contains "Phone - Home Screen;" and "Phone - News Tab;". Joining and using contains, rather than matching exact positions, avoids depending on hit order or on other hits such as events that have no screen name. Those null values just become "null;", which is harmless. The trailing separator stops a longer name that only starts with the expected one from matching. I need assertTrue imported.